Several parameters and locals across the codebase carry misspelled or meaningless names, such as compentID, preCompent, contenyType, ojb, s/s1 and i/j1. They make signatures hard to read and review. Rename them to correctly spelled, descriptive names with no change in behavior.

In YswUmLogUtils, pageBegin takes a parameter spelled compentID and beginMineCommonPage takes preCompent. Both are passed straight through to mYmLogRemote and have no other role. Renaming them to componentID and preComponent only touches the parameter and the one use inside each method. Parameter names are not part of a Java method's binary signature, so callers stay compatible. The same applies to the remote interface, since only argument positions matter. I am keeping the method names and the parameter order unchanged.

The same cleanup applies elsewhere. contenyType becomes contentType in JumpScreenInvoker.jumpActivity, and the Bundle key "content_type" is untouched. In ReflectUtils, ojb becomes value. The generic s/s1, args/ad and i/i1/j1 names in notifyEventWithData and onTimeChange overrides become code/desc and left/total. Those meanings are probably what the interfaces intend, but the interface declarations still need a check so the names match. No test can observe this change beyond a successful compile and the existing behavior staying the same.